Robolectric tests that extend the shared listings test base leak screens into each other. Broadcast receivers registered by activities in earlier tests stay alive and still react to later tests' broadcasts. That makes results depend on test order. Each test should start with no leftover receivers.

The base class `ListingsTest` starts a fresh `ListingsServer` in `startListings` before each test and sets `listings.url`. It does nothing about `LocalBroadcastManager`, which is a process-wide singleton. Under Robolectric the tests share one sandbox, so that singleton survives between tests. Activities built in an earlier test, for example through `Robolectric.buildActivity(...).setup()`, probably register local receivers they never unregister. Those receivers would then catch broadcasts meant for the current test's screen and run against a stale activity and a server that is already stopped.

LocalBroadcastManager has no public reset, so I null its static `mInstance` by reflection at the start of `startListings`. The next `getInstance` then builds a clean manager. I do it in @Before, not @After, so each test starts clean whatever ran before it. The field name is an internal detail and could break on a library upgrade. A test should open a screen in two tests in a row and check that only the current activity reacts to a broadcast.